The main-screen UI tests spell out the same deep view-hierarchy lookup every time they switch bottom tabs. Tests also interfere with one another: cached tab fragments and a stuck click debounce left over from an earlier test cause later clicks to be ignored. The tests should be reliable in any order and easier to read.

In the mine-tab test, switching to the fourth tab means digging into m_bottom_navigation_bar: child 0, then child 3, then performClick. The category and cart tests repeat this with indices 1 and 2. Moving that chain into a shared MainUi helper keeps the brittle layout knowledge in one place, and each call site only passes the tab index. There is a second, subtler problem. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag that re-enables only on a posted frame. If an earlier test ends before that frame runs, the flag stays false and the next test's clicks do nothing. So launch, and MainActivityTest's setup, should both go through one reset. That reset starts the server, clears HomeFactory's cache and sets the flag back to true by reflection.

Inside a single test the debounce still applies between taps. The MainUi.frames() call in the order-page loop therefore stays, and the inline comment explaining it can go. A test should check that each tap opens the expected activity, and that the counters load after the tab switch.